The base class that third-party launch features extend is named LaunchFeature2. The name says nothing about what the class does and reads like a leftover version suffix. The wanted outcome is a descriptive base-class name, with every launcher (Corridor4DM, DynaCAD, Voxar, Hermes and the rest) updated, so the code is easier to read and maintain.

Every third-party launcher, Corridor4DmLauncher included, extends Viewer.Launch3rdParty.LaunchFeature2. Most of them import ApplicationPathPreference next to it, and Hermes's doc comment talks about an application installed at a configured path. That suggests the base class is a launch feature built around a configured application path, and the "2" suffix hides that. I plan to rename the class to ApplicationPathLaunchFeature. Adding a new class and deprecating the old one would leave two names for a single concept. Keeping the old name with only a comment would still leave the class hard to find.

This is a pure rename, so each subclass needs only its import and its extends clause changed. MimVistaLauncher uses the fully qualified name inline, so I change it there as well. Constructors and overrides stay as they are. Any remaining references, such as registrations, reflection strings, configuration or tests, probably also need a look. A clean build plus the existing launcher tests should confirm that behaviour is unchanged.